Collection helpers are scattered across several utility classes: EntityCollections, Transforms, Filters, Extractors, SetFactory, SetBuilder, CollectionUtils, SetUtils and others. Each names the same "map to a set" operation differently. Storage, pull logic and domain code should all use one consistent collection API, so readers and maintainers don't have to learn many overlapping helpers.

In ReservationStorage.joinRelatedModels I collect reservation ids with EntityCollections.transform(modelList, LocalEntityId.toId()) into a HashSet<Long>. Then I do one batched findRelatedEntitiesByIds lookup. Other classes do the same id-to-set step under different names, such as Transforms.toSet, SetFactory.transformToHashSet, Extractors.toSet, SetBuilder.build and SetUtils.toSet. That duplication is the problem. I'm folding them onto a single Collect facade and using Collect.mapToSet everywhere for this operation.

Here the only change is the import and the call. The result is still assigned to a HashSet<Long>, so mapToSet must return a HashSet, or at least a type assignable to it. I need to check that signature, because TableCombinationStorage assigns the same call to Set<Long> and SerializedSpecialOpeningDayStorage assigns it to HashSet<String>. Deduplication must stay, since the batched query relies on each id appearing once. A test should pin down that duplicated models yield a single id. It should also cover empty input, which should yield an empty set.